Tapping the menu buttons picks the wrong item. A tap on the lower half of a button does not register, and a tap just above a button selects it. Taps should select a menu item exactly when they land on that button as drawn on screen.

In the menu's touch handling, each item is tested in turn against a running itemY. The x test takes anything within buttonHalfWidth of the screen centre. The y test, though, treats itemY as the button's vertical centre: it accepts py within half of buttonImage.getHeight() above or below it. The buttons are drawn from itemY downward, so itemY is their top edge. The hit band therefore sits half a button too high. The top half of the real button works, the bottom half does not, and the gap above the button wrongly counts. I will make the band start at itemY, inclusive, and run to itemY plus the full image height, exclusive. I keep the x test and the break on the first match as they are.

I could instead shift the drawing so itemY becomes the centre. But the paint code probably also uses itemY as the top, so moving the hit test is the smaller, safer fix. I should still check that itemY advances by the same step here as in paint.

A test should tap just above a button and get no hit, tap at its top row and its bottom row and get that item, and tap one pixel below its bottom edge and get no hit unless the next button starts there. Whether buttons can touch still needs a look, because the break means the earlier item wins.